The reply screen of a comment runs on its own hand-built views: its own edit text, repost checkbox and submit button. It cannot reuse the shared comment bar and comment box. The shared box also has no dark look for video pages and no way to offer "also post as a comment of the news". The reply screen should use the shared bar and box, including the repost option, so that both screens look and behave the same.

Today CommentEditView is a plain box. It holds an EditText, takes a send listener, and on clear() empties its text and hides. The reply activity kept its own EditText and its own repost_check_btn, and read them directly. Now the reply screen uses CommentReplyContentView with a toolbar and this shared box, so the box itself has to carry the repost choice. I am adding showRepost(boolean) to toggle repost_check_btn, and isRepost(), which counts the box as checked only when it is both visible and ticked. That way a leftover tick on a hidden box never reposts. clear() also unchecks it, so the next reply does not inherit the previous choice. A separate init() gives the video-page dark look: a background on input_layout, the dark edit background, and light text. This matches the toolbar's initLayout().

The inflated layout probably needs repost_check_btn and input_layout inside the box for every caller, so I still need to check that. The reply toolbar and the activity must read isRepost() when sending. The test should open the box through txt_commentBar_input, tick repost, submit, and then see the reply both in the reply list and as the top comment of the article. It should also check that likes count at once and that "like" comes back in the result.